Right after I send a chat message, the bubble can go wrong if the list redraws before it reloads from the database. "Hello Kamala" should stay readable with its sent tick, but the row's text changes once the message is stored locally, so the message no longer reads correctly. What is on screen should always match what the user typed, whatever the timing.

In SendMessageTokenListener, the message is stored whether or not the send succeeds. The listener passes listOf(item) to encryptTable and inserts the result through insertTempMessage. That item is probably the same object the chat adapter is already showing. I expect encryptTable rewrites the fields of the objects it receives rather than building new ones. If so, storing the message turns the visible row's text into its stored form. Usually the later reload from the database replaces the list and hides this. Any redraw before that reload exposes it. The fix is to pass item.copy() so only a detached copy is encrypted. I prefer this to changing encryptTable itself, because other callers may rely on its current behaviour, and a copy at this one call site keeps the change local. A data-class copy is shallow, which is probably fine if encryptTable replaces string fields rather than mutating nested objects. That still needs a look.

The test in ChatTest has to force the bad ordering. It blocks Rx's single scheduler with a latch, on the assumption that the list's reload runs there, so no reload can replace the rows. It registers an InvalidationTracker observer on "chat" to learn when the row is stored. Then it calls notifyDataSetChanged and expects tick(messages, "Hello Kamala") to be icon_sent_message before releasing the latch. After that, the existing server check still runs.